Pointer dispatch in PointerNode passes a project-local enum, StateSource, to each TrackPlayer's handlePointerEvent for the Initial, Main and Final passes. The same enum also shows up in navigation and coroutine state. Other pointer code that integrates with Compose uses the framework's PointerEventPass. Pointer pass values should be the Compose PointerEventPass everywhere, so handlers receive the real framework type and the duplicate enum stops leaking into unrelated signatures.

Right now PointerNode walks the active node chain three times. In each walk it calls handlePointerEvent on any TrackPlayer node with StateSource.Initial, StateSource.Main or StateSource.Final. For other nodes it checks the kindSet bit 16 on LayoutNode2 and follows delegateHead. The pass enum is declared locally rather than taken from androidx.compose.ui.input.pointer, so the signatures carry a parallel type. Receivers such as SuspendingPointerInputNode.onPointerEvent, PageState.onPointerEvent and onNavigate, and the continuation fields in SuspendingTask and SuspendStateMachine2, all use it. I could map StateSource to PointerEventPass at a boundary. That would keep two names for the same three passes and invite mismatches. Replacing the type outright is cleaner.

The change itself is mechanical. I import PointerEventPass in PointerNode and swap the three constants. The order stays Initial, then Main over validMod, then Final, and nothing about the traversal changes. The TrackPlayer and ScreenDelegate interfaces, their implementers and the suspend state fields have to move at the same time, or the build breaks. I still need to look at whether StateSource has any remaining users before deciding its fate. Behaviour to pin in a test: SuspendingPointerInputNode.onPointerEvent records lastChanges only on the Initial pass. PageState launches its press handling only on Main while enabled, and handles release on Final. A cancel event still dispatches all three passes in order.